The home screen class does not build. It calls methods on the dialog builder, drawer, drawer toggle, fragment transactions and the rate dialog by short, unclear names such as n, g, k, i, a, d, C, o, b, h, l2 and r0. These are not the public AndroidX calls it needs. It also imports the ad-load listener from a package the rest of the app no longer uses. The screen should compile against the real library API and behave exactly as intended. That covers the exit dialog, the drawer, back handling, the rate dialog and opening categories.

Today MainActivity reads as if it were written against a different surface of the support library. showExitDialog builds an AlertDialog through calls named n, g, k, i and a. The drawer is driven by drawerLayout.a, d and C, with toggle.i after it. Fragment transactions use o, b and h. The rate dialog is shown with l2 and checked with r0. None of these names is on the AndroidX classes the project uses: AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle, FragmentTransaction and DialogFragment. So the file cannot compile. The AdLoadListener import points at a common package, while sibling code such as BaseActivityAll imports it from app.learn.

The fix is to map each unclear call to the public method whose arguments and placement match. n takes the app name, so it is setTitle. g takes the message body, so setMessage. k takes "Ok" plus a listener, so setPositiveButton. i takes the cancel string plus a listener, so setNegativeButton. a returns the Dialog, so create. On the drawer, a takes the toggle (addDrawerListener) and toggle.i follows it (syncState). C takes a gravity and is used as a condition (isDrawerOpen), and d takes a gravity to close (closeDrawer). On transactions, o takes a fragment to drop (remove), b takes a container id and a fragment (add), and h ends the transaction (commit). RateDialogFragment extends DialogFragment, so l2 with a FragmentManager and tag is show, and r0 inside isDialogShowing is isAdded. The import switches to app.learn.AdLoadListener.

I could replace the exit dialog or the drawer wiring with something else, but that would be a rewrite. The point is to restore a building file with the same behaviour, so I keep every call site, argument and ordering as it is and only correct the names. In particular, commit stays commit and add stays add, rather than commitAllowingStateLoss or replace. The existing code clearly adds a CategoryFragment over the home grid in R.id.splash and removes it on back, and I don't want to change that stacking.

Edge cases come along unchanged. isDialogShowing still returns false when rateDialog is null, and otherwise reports whether the fragment is attached. The show call still comes before the callback is set. The callback is still attached only when dataHelper is non-null and getPendingCount() is above -1, which includes zero. Back press still tries the open drawer first, then a fragment in R.id.splash, then finish for premium users, and otherwise the exit dialog. showExitDialog still guards show with isShowing. onNavigationItemSelected still closes the drawer with Gravity.START and returns true for every item. The body text still joins the welcome description and the rate request with ". ".

Other files probably need the same treatment. RecordActivity, for example, is moving from isPinyinEnabled and getLanguage to isShowRomanization and getLanguageList on PrefsStore. I should also check that AdLoadListener really lives in app.learn with onAdLoaded and onAdFailed, and that nothing else still imports it from common. CategoryFragment.newInstance takes a CategoryDTO and an int. Here the argument passed is named position, but the fragment reads it as an icon resource. That is worth a look, though it is outside this rename.

A test should first pin down that the project compiles. On device, it should check that the exit dialog shows the app name, the combined message, and Ok and cancel buttons wired to onRateDialogOk and onRateDialogCancel. It should also check that selecting a category adds CategoryFragment to R.id.splash and that back removes it before anything else. A drawer test should confirm that back closes an open drawer rather than exiting. Finally, isDialogShowing should be false before the rate dialog is first shown and true once it has been added.